When a returning user opens the app, the home screen shows an "Error" dialog instead of loading quietly. The next transit should come from the stored next_transit text, with an empty or missing value treated as "no next transit" and not as a failure. Launch must show no error dialog.

Right now SelectedLoadJob builds its own preferences chain. It casts viewModel.stellaRepository to AppPreferencesRepository and its dataSource to PreferencesRepository, then wraps dataStore.data in CatchingFlow with PreferencesFlowStep(…, 18) inside UiStateFlow 18. At the same time, the adviceUseCase builder's default branch takes the next_transit reader (lambda 13 in UiStateFlow 18) and wraps it again as UiStateFlow 28. CollectRepositoryFlow then pushes those results into the `state` collector, which is the same `events` MutableStateFlow that profileState treats as DataUIState. My best guess is that the raw text lands where an advice UI state is expected, and that mismatch probably ends up as the Error dialog. It is also unclear whether step 18 reads the right key.

I'll give the home a single source. The builder's default branch returns UiStateFlow 18 directly, with no extra UiStateFlow 28 wrapper. SelectedLoadJob calls viewModel.adviceUseCase.buildFlow() instead of repeating the casts, so the now-unused imports go. The `state` extension becomes a no-op FlowCollector, and the comments move from "advice" to next-transit wording. Null or empty text still maps to Success(null). A Robolectric test should launch, settle, and assert that no showing dialog contains "Error".